Tapping the download button in the video play screen asks for storage write permission by calling the activity's own permission request, and that call is only available from API 23 (Android 6.0). The request should work on every Android version the app supports, including older ones, so downloading does not break there.

In PlayActivity's click handler, the R.id.download case calls requestPermissions directly on the activity with WRITE_EXTERNAL_STORAGE and request code 1. That method exists on Activity only from API 23. On older devices, the call probably fails at runtime, and lint should also flag it if the minimum SDK is lower. The fix is to route the request through ActivityCompat.requestPermissions, passing this as the activity with the same permission array and request code. On API 23 and up it forwards to the platform call. Below that it treats the permission as granted at install time and reports back through the result callback.

I could wrap the call in a Build.VERSION check instead, but ActivityCompat already does that. It also keeps the callback path the same, so whatever handles request code 1 in onRequestPermissionsResult does not need to change. I still need to confirm that handler exists and starts the download when the result is granted. The only other edit is the androidx.core.app.ActivityCompat import. A test should check that on a pre-23 device tapping download reaches the result handler with a granted result and no crash, and that on 23 and above the system prompt still appears.